The preferences helper now lives in the cache package and is called differently. ExhibitionDetailFragment still imports the utils version and calls the old accessor, so it no longer compiles. It needs to point at the relocated helper so the project builds and language-tagged analytics keep working.

ExhibitionDetailFragment reads the "lang_in_app" preference through AppUtils.getPreference, imported from the utils package, with AppConfig.LanguageConfig.DEFAULT_LANGUAGE as the fallback. The shared helper is being consolidated under the cache package with the accessor renamed to getPref. Callers import it from both a utils and a util package today. Once the helper moves, this fragment no longer resolves. The fix is to switch the import to com.galmebex.edn.cens.app.cache.AppUtils and call getPref with the same context, key and fallback. The resulting value, and what the click handler does with it, stay the same. I don't keep an alias for the old name, because every caller moves together.

Other callers change alongside. A few of them switch constant names from defaultLanguage, DEFAULT_LANG or SECONDARY_LANG to DEFAULT_LANGUAGE. Some move from trackScreen to trackPageView. SettingsActivity's override is renamed to getLocale. This fragment already uses DEFAULT_LANGUAGE, so only the import and the method name change here. What needs pinning down is that the project compiles and that the tracked label still carries the stored language, or the default when none is set.